The ATU activation task calls helpers with unclear names instead of the APIs they stand for. One of them comes from an internal ML Kit package that has nothing to do with card top-up. The call to the VCC backend goes through a set of wrapper types for scheduling and subscription. The error logger also reads a `tag` property from the view model. The task should use the view model's own purse-loading call and its process name, and run the VCC call with the project's RxJava and Android schedulers, the same way the other reworked screens do. Behaviour should stay the same.

Today, once the ATU response is parsed, the task calls `a_2.z(viewModel, isoDepHandler)`. It imports that helper from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an unrelated library's internal package. The name says nothing about what it does. From where it sits, I think it reloads the purse record over the IsoDep handler, so I'm calling `viewModel.loadPurseRecord(isoDepHandler, false)` directly. I still need to check what the `false` argument controls and make sure it matches what the old helper did. The next line sets `viewModel.status` from `atuResponse.cepas2.atuAmount` rather than from the card, and that stays as it is. `logError` reads `viewModel.tag`. I'm switching it to `viewModel.processName`, which is probably the name the view model really exposes. Logging still happens only when `DiagnosticsLogger.debugEnabled == true`, so a null flag still counts as off.

The VCC call is built from `CallableSource`, `SchedulerProvider.IO`, `UiSchedulers.mainThread()` and a `CallbackSubscriber` with `DefaultCallbacks`. I could keep these wrappers, but the other screens being reworked alongside this one, such as the transaction filter fragment, move to `Maybe.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MaybeCallbackObserver`. Doing the same here keeps one idiom across the code base. I'm using `MaybeCallbackObserver` rather than lambdas because it takes the existing `CallbackAdapter` consumer as-is, together with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That is the closest one-to-one replacement for the current success, error and complete triple. Whether errors here deserve a real handler is a separate question, and I'm not taking it on now.

There is one edge case. `Maybe.fromCallable` completes empty if `VccCallTask` returns null, and `onResult` is then never invoked. I need to confirm the old source treated null the same way, so a null result doesn't silently change the activation flow. `atuResponseData` is still shared between the call and `ActivationCallback`, with the same `8` and `11` type codes.

A test should pin down a few things. The callback runs on the main thread after the IO work. `loadPurseRecord` is called with `false` after a successful response. `status` ends up equal to `atuAmount`. `logError` writes under `processName` only when debugging is on.